Expired messages are not cleaned up at the right time. The one-day grace period after a message's end date is computed as if timestamps were in seconds, so it is only about 86 seconds instead of a full day. Also, deleting a message opens a database helper and never closes it, which leaks database connections. Both problems should be fixed.

The expiry check takes `endDateTime.getTime()`, which is in milliseconds, and adds `60 * 60 * 24`. That is 86,400 milliseconds, not one day. The result is then compared against `EXPIRATION_BEFORE_MS`, so messages get removed almost as soon as their end time passes, not a day later. I need to multiply by 1000. I'll write the first factor as a long literal (`60L`) so the product is computed in long arithmetic. It happens to fit in an int here, but being explicit avoids surprises if someone later scales the period up.

In `removeFromDatabase`, a new `CupboardSQLiteOpenHelper` is created and its writable database is handed to Cupboard, but the helper is never closed. Every deletion leaks an open database. I'll keep the helper in a local variable, run the delete inside a try block, and close the helper in a finally block so it is released even if the delete throws. `expiredRows` is declared before the try so the existing log call can still use it.

A test should confirm that a message whose end is less than a day past the threshold is kept, and one more than a day past is removed.